The belt tests only cover the belt driving items and drawing power. Several behaviours that players depend on have no game test. Other mods' pipes and hoppers must be able to feed a belt from behind and take items off it. A player must be able to place an underground belt entrance and exit on either side of an obstacle and get a matching, correctly oriented pair. Items riding a belt must survive a server restart and must drop when the belt is broken. Add game tests that pin these down so regressions show up.

The existing belt tests build belts directly through the `belt(...)` helper and check how items move and how energy is stored. Nothing exercises the belt the way the outside world sees it. That means the NeoForge item handler capability, placement by a real player, NBT round-tripping, and block breaking are all untested. These are the paths where a belt most often breaks quietly: a wrong side in the capability registration, a placement hook that ignores the player's facing, or a block entity that forgets to write its item list. The sibling test classes for inserters, mining and pollution are gaining the same kind of player-driven tests, so this fits that effort.

For the capability I query `Capabilities.ItemHandler.BLOCK` on an east-facing basic belt from the WEST side, which is the belt's back. I offer three iron ingots and expect two back with exactly one entry in `b.items`. The intent is that the belt takes a single item per insert call and does not swallow the whole stack. I then extract one and expect an iron ingot with the belt empty afterwards. Asserting the count split and the internal list together catches both a handler that lies about what it accepted and one that never reaches the block entity. I guard `cap != null` inside the first assertion so a missing capability fails with a message and not a null pointer.

For underground belts I want the real placement path, not `setBlock`. I make a survival mock player and turn it to yaw 270 so it faces east. I give it two underground belt items from `Manufactio.BELTS` by `Kind.UNDERGROUND.ordinal()`, put stone at x=2..4, and call `gameMode.useItemOn` against the top face of the floor at x=1 and x=5. The hand stack is read again for each click because survival use shrinks it. The assertions check that both positions hold the same `BeltBlock` and that the entrance faces EAST with `OUTPUT` false while the exit has `OUTPUT` true. That is the pairing contract, and the failure message prints both states so a wrong facing is obvious. `floor(h)` has to run first so there is ground to click on.

For persistence I load two stacks at different positions: iron at 0.5 and gold at 0. I serialise the block entity with `saveWithFullMetadata` and rebuild it through `BlockEntity.loadStatic` using the level's registry access. This is the same round trip a restart does, without needing an actual restart. I check the size, the item types, their order, and that the iron keeps exactly `pos == 0.5f`. The float comparison is exact on purpose, because the position should be stored verbatim. The order matters too: the iron is expected at index 0 and the gold at index 1, matching the order they were accepted.

For the drop I break the belt with a survival mock player's `gameMode.destroyBlock`, so the normal removal hooks fire. I then collect the item types of all `EntityType.ITEM` entities and require both iron and gold to be among them. I use `contains` and not an exact list because the belt's own block drop will probably also appear. I do not want the test to depend on the loot table.

The new imports cover what these tests need: `ServerPlayer`, `InteractionHand`, `GameType`, `BlockHitResult`, `Vec3`, `Capabilities` and `IItemHandler`. All three tests use the "large" template and finish synchronously with `h.succeed()`, so no timeouts need tuning. If any assertion fails, the gap lies in the belt code, in its capability registration, placement logic, save/load or removal. I will need to fix that rather than loosen the test.